Several classes use placeholder names with numeric suffixes. Readers have to trace each one back to find out what it holds. In the meet service, the line window's weak reference is called `viewWeakReference1`, and the tab view local is `view1`. Nearby code has the same pattern: `binding6` in the auto-greet fragment, `resumed2` in the conversation fragment, and `view1` in the float window touch handler. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change.

In this service, `getComponentTabView` reads a cached view out of `viewWeakReference`. It inflates either the big or the normal tab layout depending on `tab.icon_size` and keeps the size as a tag. The local holding that view is `view1`, yet there is no second view in the method, so the suffix means nothing. `getLineView` caches the inflated `meet_line_float_window` layout in a field called `viewWeakReference1`. That name sits next to `viewWeakReference`, which holds the tab view, and it reads like a sibling of it. Only the inflated layout and the method name `getLineView` show that it actually holds the line window.

I am renaming the field to `lineView` to match the method that fills it and the naming of its neighbours `topPushView` and `pushUnReadView`. The local becomes plain `view`, which is what `getLineView` already uses. I am not calling it `lineViewRef` or changing the type, because its neighbours `topPushView` and `pushUnReadView` carry no suffix. I also leave `viewWeakReference` itself alone, since it is probably used in other places such as `onTabChanged`, which the comment mentions, and renaming it would widen the change.

The same cleanup fits the other classes. `binding6` becomes `binding` in the auto-greet fragment, including its static accessor. `resumed2` becomes `visibleAndResumed`, which matches its doc comment. In `FloatWindowManager`, each case branch declares its own `view1`, and those become `view`. Before this is done I need to search the project for any remaining uses of the old names, including reflection or string lookups. This is a pure rename, so no new test is needed. The existing behaviour of tab inflation and caching the line view should still hold, and the code just has to compile.